The topic list parser for this site calls the HTML parsing library through one- and two-letter method names (f, k, b, y, m, H, E). Nobody can tell from them what is selected, which element is taken or what is read, so paging and item parsing are hard to check or fix. The same calls should read with the library's descriptive names, and parsing behaviour must stay exactly as it is now.

Today the list method selects the "ul.newslist > li" items and parses each one. It then finds the element after the first "a.selected" and treats the list as finished when that element is null or is not an "a" tag. Otherwise the next page URL is BASE_URL followed by the element's href. parseItem takes the first anchor for the url (also prefixed with BASE_URL) and the title. It takes the first span, if there is one, for the date. The problem is only how it reads: f, k, b, y, m, H and E stand for select, first, get, nextElementSibling, tagName, attr and text. The comment about the last page even names m(), which explains nothing. The sibling adapters use the same pattern and are being converted the same way, so the project reads consistently.

I map each call one to one onto its descriptive name. I do not restructure the logic, because any change in which element is taken or how nulls are handled would alter paging. The null check on the sibling and the optional date guard keep the same conditions. The comment also needs its reference to m() changed to tagName(). Other files change as well, and it is probably the library dependency that now exposes these names, which still needs a look. A test should parse a fixture page and pin down four things: items read in order, url and title prefixed correctly, a missing span leaving the date unset, and a selected link followed by a non-anchor ending the list.